Starting a BLE scan queues a delayed timeout that is never cancelled. A manual stopScan, or a fresh startScan before the old timeout fires, lets the stale timeout end the new scan early or report a spurious onScanFinish. Each scan should run its full delay, and a manual stop should stay final.

Right now startScan calls startScan on the bluetoothLeScanner, then posts HANDLER_STOP_SCAN on mMainHandler with delayTime. stopScan stops the scanner and calls onScanStop, but the posted message stays queued. If the user stops manually and then starts again within delayTime, the first timeout message fires during the second scan. It probably stops that scan early and reports onScanFinish, even though the listener already got onScanStop for the first one. Restarting without stopping stacks up more than one timeout the same way.

The fix I want is to drop any pending HANDLER_STOP_SCAN in both places: in startScan before posting the new one, and at the top of stopScan. That way only one timeout can ever be live. I would rather do this than track a scan generation id, since removeMessages by what is already enough. A test should stop a scan, restart it, and check that the second scan stays running past the first scan's deadline. It should also check that a manual stop never leads to onScanFinish afterwards.